The constants for the empty can items in ModItems have garbled names: CANEMPTY, REDMPTYCAN, BLUEMPTYCAN, LIGHTBLUEMPTYCAN, LIMEMPTYCAN and so on. The "E" of "EMPTY" often merges into the colour name. These names do not match the registry ids, such as red_empty_can, and they do not match the naming style used elsewhere, such as BLUE_FILLED_CAN. That makes them hard to read, search for and type. Every empty-can constant should be renamed to match its registry id, and all uses should be updated. Item ids, tab contents and behaviour must stay the same.

ModItems declares seventeen empty-can fields. Each is registered under an id like "empty_can", "red_empty_can" or "light_blue_empty_can". The Java names do not follow those ids. The base can is CANEMPTY, with the words reversed. The coloured ones jam the colour against "MPTYCAN", so LIMEMPTYCAN reads like "lim-empty" and BLUEMPTYCAN loses a letter. The filled cans already use underscores, as BLUE_FILLED_CAN shows, so the empty cans are the odd ones out.

The fix is a plain rename that mirrors each registry path in upper snake case. The base can becomes EMPTY_CAN, the red one RED_EMPTY_CAN, and LIGHT_BLUE_EMPTY_CAN, LIGHT_GRAY_EMPTY_CAN and the rest follow the same rule. I am not changing the registry id strings. Those are what saved worlds, recipes, models and lang keys depend on, and renaming them would break existing data for nothing. Keeping the ids fixed and renaming only the fields means the change affects compilation only.

In ModItemGroups, the tab icon supplier and the seventeen entries calls need the new names. The order of the entries must stay exactly as it is. The comment there points out that yellow comes before white in the tab, while ModItems declares white first. That order is deliberate, so I rename in place and do not reorder. The comment about VALLEVIK_BLOCK being left out also stays true, since I am not touching that part.

Other code that uses these fields has to move with the rename. FilledCanItem builds a fresh empty-can stack after the can is consumed, so it needs EMPTY_CAN. The test in CanifyTest fills the player's slots with empty cans, so it needs EMPTY_CAN as well. Since these are public static fields, anything else that refers to them will fail to compile until it is updated. That makes missed references easy to find, but I still want a project-wide search for the old names. Recipe generators, datagen or client model registration probably refer to some of them, and I need to check. Strings in JSON assets use the ids, not the field names, so they should not need changes.

No new behaviour is needed. The existing test that fills 36 slots with 64 empty cans and expects a dropped "canify:empty_can" should pass unchanged under the new name. That confirms the base can still resolves to the same registry id. A useful extra check would assert each renamed constant's registry id, so the field names and ids cannot drift apart again.